Several bookkeeping paths in the location manager drift out of sync with the actual location data. A location that moves stays findable at its old spot in the spatial index. Non-area polygons are never removed from the index when deleted. Deleting one location drops the whole external-id mapping for others that share its external id, and re-adding a location can duplicate its id under that external id. POI type lookup by name misses names stored with capitals. Changing sources keeps old sources notifying the manager. All of these should keep lookups accurate without requiring callers to reload everything.

The external-id map holds a list of location ids per external id. When a location comes through the add path and its external id is already known, its id is appended with no check, so a location that is added again ends up listed twice. The delete path has the opposite problem: it removes the whole entry for the external id, which throws away the mapping for any other location that shares it. I want the list to behave like a set of ids per external id. On add I append only if the id is absent. On delete I remove just this location's id, and I drop the map entry only when the list is empty. I keep the existing ArrayList rather than switching to a Set, because other code probably reads these lists and changing the type would spread further than this fix needs.

The spatial index is a persistent RTree. In the update loop, a location is reinserted when it has no stored last position or when its lat or lng differs from the stored one. The old entry is never deleted, so a moved location shows up in searches at both places. Before inserting, I search the tree at the old point built from lastPositions, keep only the entries whose value equals the location, and delete them. Filtering by value matters because other locations can sit at the same coordinates. One edge case still needs a look. Polygons are inserted by bounding box, so a point search at the old position finds the stale box only if that point falls inside it. That is probably true for polygon positions, but I should confirm it.

Deletion has a mismatch between add and remove. Add puts every MPPolygonGeometry in by its bounding box, but delete uses the rectangle only when the base type is AREA. Any other polygon is looked up by its point and never matches its rectangle entry, so it lingers in the index. I will branch on the geometry alone, the same way add does. I am keeping the existing rule that a polygon with a null position is skipped, since there is no rectangle to match it against, and I am rewording the comment to say so.

The posted update handler is given `updated` as its first argument even though a copy, `finalUpdated`, is made right before. The handler runs later on the location thread, and `updated` is probably reused or changed after posting, so the handler can see the wrong contents. I will pass the snapshot for both arguments.

The POI type lookup lowercases the query but then compares with plain equals, so any stored type name containing capitals never matches. Using equalsIgnoreCase fixes this and still works for names already stored in lowercase. When the sources are replaced, only `observer` is detached from the old sources, while `sourceObserver` stays registered and keeps firing. I will remove both. I still need to check that `sourceObserver` is attached again to the new sources somewhere.

Tests should cover these cases. Moving a location and then searching at its old position must not return it, while searching at the new position must. Deleting a non-area polygon must remove it from the index. Two locations share an external id, one is deleted, and the other is still mapped. Adding a location twice leaves one id. A lookup for a stored mixed-case type name succeeds. Replacing sources means an old source no longer triggers either observer.